Every screen that calls the API decides success by comparing the response body's code against a hard-coded 200. The meaning of that check should be named once and shared across the app, so the success code lives in one place and the checks read clearly.

In CurrentAffairsActivity the onResponse callback first checks response.isSuccessful(), hides the progress bar, and then tests response.body().code == 200 before reading current_affair_list. The same literal 200 repeats in many other activities and fragments: change password, quiz categories and subcategories, news, notifications, about us, result and profile. That scatters a server-protocol value across the codebase. I want one named success code that every screen refers to. The app already has a CommonClass package with helpers such as CommonClass and PreferenceUtils, so a Constant class there is the natural home for it, probably as an int named Response_OK.

Each caller then imports Constant and compares against Constant.Response_OK. Its value must stay 200, or success handling breaks everywhere at once. The branching does not change, including the else paths for non-success codes and the null-body risk. Further files probably need the same edit, so I'll search the project for any remaining literal 200 comparisons. A test should check that a body with code 200 still fills the list and that any other code takes the failure path.